The local variable holding the stored session cookie in BaseWeb's WebView setup is called `coo`, which is cryptic and hard to read. It should have a clear name that says what it holds, so the cookie-injection code is easier to follow and stays consistent with the matching code in BaseWeb3.

The WebView setup in BaseWeb clears existing cookies and reads the "Set-Cookie" string from the "userthreedata" SharedPreferences. It logs that string's length and passes it to `cookieManager.setCookie(url, ...)` before syncing. The local holding that string is named `coo`, which tells a reader nothing. BaseWeb3 loads the same preference the same way and uses the same abbreviation, so I'm renaming the variable in both places to keep the two screens alike.

This is a pure rename to `cookie`. The preference key, the default empty string and the setCookie/sync calls stay as they are. I'm leaving the log text "coo length=" alone so any log filtering keeps working. Nothing else refers to this local, so no other code changes. Behaviour is unchanged, so there's nothing new to test. At most I'd confirm the WebView still gets the stored cookie after the rename.